This page fragment and the other generated view-binding classes no longer fit the view-binding library's interface, which probably now expects its own typed view lookup rather than a `findViewById` override. The app has to build again, and views must still bind as they do now.

Today the fragment overrides `findViewById`. The lookup goes through the cached `rootView5`, so it returns null before `onCreateView` and after `onDestroyView`. `onViewChanged` reads the toolbar through `HasViews` by that name, casts it to `Toolbar`, and then calls `setupViews`. The `HasViews` implementers in the other classes are all moving to a generic `internalFindViewById`, so the interface contract has probably changed and this override no longer satisfies it.

I'll rename the override to the generic `<T extends View> T internalFindViewById(int id)` and cast the root lookup to `T`. I'll keep the null guard on `rootView5` so lifecycle behaviour stays the same. I won't keep `findViewById` alongside as a second entry point, because `onViewChanged` should use the interface method. The cast is unchecked, and callers still cast explicitly, as with `Toolbar`.

The activities, the diet binder and the new day fragment already implement the same generic lookup. A test should check that the toolbar is bound before `setupViews` runs, and that the lookup returns null once the view is destroyed.